The exit-UI image download callback is written against xutils types whose names are unclear single letters (d, b, i). That makes it hard to read and keep in step with the other HTTP callbacks. It should use the descriptive callback, exception and response types instead, with unchanged behaviour.

ExitImageCallback currently extends xutils' d, takes a b in onFailure and an i in onSuccess. On failure it only logs the message. On success it sets ExitUi.imagePath to the path it was given, then logs it. The class works, but nobody can tell from the names what it is. The same move to RequestCallBack, HttpException and ResponseInfo is happening in ExitConfigCallback, PayConfigCallback, TwitterLogin, ShareAndLike and the HttpClientTest helper. This file has to follow, or it would be the one place still on the old names. A plain type alias isn't possible in Java, so I'll just swap the imports and signatures.

Nothing in the bodies changes. This callback never reads the response fields, so the rename from a to result in the other files doesn't affect it. The g params type and b_2 stay as they are elsewhere. There is one thing worth pinning in a test: on success imagePath is set, and on failure the earlier path stays in place.